In the con giáp screens, the value handed from the category grid down to the gender tabs and on to the detail screen is called a URL everywhere: imageUrl fields, a url parameter, imgUrl, getImageUrl. It is not a URL. It is the name of a drawable that the detail screen looks up by name. The misleading name makes the code harder to follow and invites someone to treat it as a web address. The value should be named for what it is along the whole chain, with no change in behaviour. A few leftover m-prefixed local variables should be tidied at the same time.

The male tab fragment reads "CATE_2_ID_PARAM" and "IMAGE_URL_PARAM" from its arguments in initViews and keeps the string in a field called imageUrl. It hands that string to RecycleViewTuviAdapter and to TuviCongiapDetailFragment.newInstance. In the detail fragment the same string goes to getIdentifier with the "drawable" type. So the value is a resource name, not a URL. The adapter already stores it in a field named imageName but takes it as imgUrl. That leaves three different names for one value. The female fragment, the parent Cate2 fragment, the detail fragment and the getter on CongiapCate2Item all carry the same misnomer.

I'll rename the field to imageName here and in the female, parent and detail fragments, along with the newInstance parameters and the adapter constructor parameter. The getter becomes getImage to match its backing field, image, and the Cate1 caller has to follow. I'll also rename the local mLayoutManager to layoutManager, and mBundle in the parent to bundle, because the m prefix suggests a member. mRecyclerView stays as it is since it really is a field. The listener interface parameter holder becomes view, matching what the fragments already use.

I am deliberately keeping the bundle key "IMAGE_URL_PARAM" as it is. It is shared by the parent, both tabs, the detail fragment and probably the GenderPagerAdapter. Any saved fragment arguments also carry it. Renaming it risks a mismatch that would give a null name, on which getIdentifier throws a NullPointerException. Null handling stays the same: with no arguments, categoryId is still 0 and imageName null. A test should check that the drawable name chosen in the grid still reaches the detail fragment's getIdentifier call unchanged.